The two shared string-template tables on MainCanvas are named hashA and hashB. The names say nothing about what they hold. One holds the literal pieces of braced templates. The other holds key/value arrays: keys sit in even slots and localized values in odd slots. Anyone reading GameResources has to trace registerBracedStrings, readLocalizedStrings, updateStrings and the template-assembly code to work out which is which, and the doc comments repeat the opaque names. I want the tables and their references renamed so the intent is clear from the name alone. Behaviour must stay exactly the same.

Today MainCanvas exposes two public static Hashtables, hashA and hashB, and GameResources reads and writes them from several places. registerBracedStrings splits a string at {key} placeholders. It puts the literal fragments into hashA under the resource name. It puts an array into hashB with the keys in even slots and null value slots in between. readLocalizedStrings builds a fresh array with values in the odd slots and null keys, and stores it in hashB under the resource. updateStrings reads key/value pairs from a stream and fills value slots for keys that are already registered in the hashB array. Later code fetches both arrays by resource to put together the final text. Nothing about the letters A and B tells a reader which table holds fragments and which holds key/value pairs.

The fix is a straight rename. hashA holds the literal parts of a template, so templateParts fits. hashB holds the values, alongside the keys used to match them, so templateValues fits. I considered wrapping both in a small holder class or adding accessor methods. That would change how every caller reaches the data and is more than this readability problem needs. Keeping them as public static Hashtable fields means every use site changes only in name.

The same rename has to reach the Javadoc too. The comments on updateStrings, readLocalizedStrings and registerBracedStrings describe the behaviour in terms of hashA and hashB, and leaving the old names there would be worse than before. The comments should say templateParts and templateValues. Where they describe one method replacing the other's entry for the same resource, that note should keep its meaning.

I have to keep every condition exactly as it is. In updateStrings the guard stays "if templateValues is not null", and the array is put back after the loop. In readLocalizedStrings and registerBracedStrings the lazy creation with an initial capacity of 10 stays unchanged. In the assembly path the parts lookup still depends on templateParts being non-null and non-empty. The values lookup stays nested inside it, with its own non-null and size check on templateValues. The quiet edge cases remain as they are. One is updateStrings hitting a missing array: the exception is caught and printed. Another is readLocalizedStrings overwriting keys that registerBracedStrings registered, leaving only null key slots. These are existing behaviours, and the rename neither fixes nor adds to them.

Because the fields are public, the declarations in MainCanvas change with this file. Any other class that touches hashA or hashB would fail to compile after the rename, so I still need a project-wide search for both identifiers before I finish. The compiler will catch leftovers in Java sources. It will not catch text references in comments or logs, so the search should cover those as well.

A test should show that behaviour is identical. One case registers "a{x}b{y}c" for a resource and checks that templateParts holds ["a","b","c"] and templateValues holds ["x",null,"y",null]. Next, it feeds updateStrings a stream that sets x and y, and checks that the odd slots are filled. Another case calls readLocalizedStrings and checks that the entry has values in odd slots and null keys. A last case calls updateStrings before any table exists and checks that templateValues stays null and nothing throws out of the method.